In QuestionManager, the field named `id` actually holds the question set number. That value is used as the event name once no unanswered questions remain. The bare name makes readers think it is the manager's own identifier or a question's id. Give it a name that says what it holds, and keep the behavior exactly the same.

QuestionManager has a package-private `long id`. The constructor sets it inside a loop over questionList, parsing each question's getQuestionSet() with Long.parseLong. It therefore ends up holding the set of the last question. It stays 0 for an empty list, and a non-numeric set throws NumberFormatException. Its only other use is later, in the branch where no unanswered questions remain, where `listener.fireEvent(id + "")` turns it into the event name. The name `id` hides all of this. A reader could easily think it identifies a question or the manager. Renaming it to questionSetId states what it holds. I keep it a long and keep the string concatenation, so the fired event text stays identical.

The explanatory comment above the loop names the field, so it has to be reworded along with it. The field is package-private, so other classes in the same package could touch it. I still need to search for any references and update them. A test should pin down that the fired event equals the last question's set number as text, for example 12 becoming "12". It should also check that an empty list gives "0".